The library's swipe-action icons and the filter screens' icons each carry their own copy of the same placeholder-icon builder and its cache. That means two caches and two copies to keep in step. The library icons should come from the one shared builder in app.filter. The header comments in both files should also be corrected to say that material-icons-extended is not served here.

Right now app.library has its own private filledIcon. It keeps a private HashMap named built and creates a 24×24 ImageVector with a single black-filled path for each name, caching it with getOrPut. app.filter has the same function, also private, with its own map. Nothing goes wrong at runtime, but an icon name used in both packages would be built twice, and any change to size or fill has to be made in two places. Pulling the builder out into a new shared file would mean moving more code around. The cheaper route is to make app.filter's filledIcon internal, give it a short doc comment, and import it into app.library. Internal is enough because both packages are probably in the same module, which still needs a look.

The library file can then drop its builder, its map, and the Color, SolidColor, addPathNodes and dp imports. It keeps only ImageVector. Its icon getters, such as bookmarkRemoveIcon, call filledIcon exactly as they do now. Because the cache is now shared, a name clash between the two packages would give back whichever icon was built first. Names should stay distinct; the library's look like full Icons.Filled.* names, but I should confirm that. A test should check that bookmarkRemoveIcon returns the same instance on repeated calls and is 24dp wide.